The dynamic UI values manager no longer builds against the current app layer. It still expects the old host, config and scope types (AppHost and its implementation, AppConfig, AppScopes), the old value-provider and transformer names, and the old config change stream. Those APIs have been replaced elsewhere in the app. The manager should work again with the current app state store and data source, while keeping its behaviour: views with dynamic attributes are themed from event settings and app configuration and refreshed when either changes. Until then, nothing that depends on dynamic theming can compile.

Today the manager takes an AppHost, and start() casts it to AppHostImpl so it can read its state flow. For each state emission it switches to eventStore.settings with flatMapLatest, and it collects dataSource.changes() into an appConfig field typed as AppConfig. Both collections run in a scope from AppScopes.newScope(). The init block builds a two-level L_2 map from attribute id to value type to TransformerBinding. Each binding pairs a DynamicValueProvider with a transformer such as transformerBackgroundColor, transformerBackgroundTintColor or transformerCompoundDrawableTintTheme(). None of these match the current codebase. The host, config and scope types have moved to the store-based app layer, the provider class is now SettingsValueProvider, and L_2 has a no-argument constructor, so calls like L_2(null) are out of date.

The main job is to port the code, not redesign it. The constructor takes an AppStore. start() casts to DefaultAppStore and reads its states. appConfig becomes AppDataSource.State?, and dataSource.observeState() replaces changes(). The scope comes from createMainScope(). SettingsValueProvider reads appConfig for indices 4 to 9, so its fields have to match the new state shape. The link's label has become name, and I update that where the provider reads it. The transformer references move to their current names: TransformerBackgroundColor, TransformerBackgroundTint, and the compound drawable tint factory reached through TransformerCompoundDrawableKt. The attribute ids, value-type keys and provider indices stay exactly as they are, including the deliberate pairing of type 6 with index 8 and type 5 with index 9.

TransformerBinding now describes its value provider as optional, so calling valueProvider() directly no longer type-checks. In both branches of the refresh loop I call it with a safe invoke. A missing provider then gives a null value, which the existing null check already treats as "leave the view unchanged". This matches how an empty config or settings value is handled today. The entry's transformer in the generic branch has to be applied to a View and an arbitrary value, so I cast it to Function2<View, Any, Any?> at the call site. That cast is unchecked. It relies on each transformer accepting whatever its paired provider returns, and this pairing is set up in init and probably deserves a closer look later.

I considered also dropping the cast to the concrete store in start(). The comment there says any other implementation will throw ClassCastException. Removing it would mean exposing the state flow on the AppStore interface, which touches other code. For now I keep the existing cast semantics and mark it as a follow-up rather than widening the scope of this port.

Beyond this file, TransformerBinding drops its explicit kotlin.jvm.functions imports. DynamicAttributeMap gets a typed L_2<int[]> and uses the no-arg constructor. DynamicAttributeIds switches from numeric literals to R.attr references. That last change only works if attrs_a.xml declares the attributes in the same ascending order as the numeric keys used here and in DynamicAttributeMap (2130969070 onward, with 2130969074 absent). The key numbers in the init block must stay consistent with that list.

A test should build the manager with a fake data source and event source and attach views that carry dynamic attributes. It should then check several things. Before the first emission, appConfig is null and views are left untouched. After a config emission, the link icon, link name and edit profile text reach the right value types. A binding whose provider is absent is skipped without crashing. A new store state replaces the earlier settings collection. A separate check should confirm that DynamicAttributeIds.attributeIds resolves to the same ordered ids that the map keys assume.